The live-literal holder classes behind our appointment models (TimeSlots, Specialty, Slot, AppointmentListResponseLiterals and others) go through a CachedValue type and a LiveLiteralRegistry from the packages `a1` and `h1`. Those short package names are unclear. These classes should use the Compose runtime's own live-literal support instead, so that literal editing works through the standard mechanism. Behaviour must not change. With live literals off, each getter returns its static default. With them on, each literal is cached once under its existing key, and every toString, equals and hashCode literal keeps its current value.

Each getter in TimeSlots follows the same pattern. It asks LiveLiteralRegistry.isEnabled() whether live literals are on, and if not it returns the plain static field. If they are on, it looks at a static cache field. When that field is null, it builds a CachedValue through LiveLiteralRegistry.cachedValue, passing a key string such as "Boolean$branch$when$fun-equals$class-TimeSlots" and the current static default. It stores the result and then reads the value from it. The doc comments describe this too: the default is captured on the first enabled call, and later writes to the static field no longer reach the getter.

What I need to change is the type and the entry points, not the shape. The Compose runtime already offers the same pair of operations: LiveLiteralKt.isLiveLiteralsEnabled() for the guard and LiveLiteralKt.liveLiteral(key, default) to obtain a State holding the value. I am therefore retyping every cache field from CachedValue<T> to State<T>, swapping the two calls, and switching the imports to androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt. Each getter ends by reading the value out of the cache, and I still need to check that this read works unchanged against State.

I could also drop the cache fields and call liveLiteral on every access, or remove the indirection and inline the constants. I am not doing either. The comments in every one of these classes promise lazy creation and a default captured once, and callers may rely on that. Calling liveLiteral each time would change when the default is sampled. Inlining would lose live editing entirely. Keeping the lazy null-check-then-store structure keeps the behaviour identical. The key strings must stay byte-for-byte the same, because the tooling matches on them.

Some edge cases need care. With live literals off, no cache may be created, so the early return has to stay ahead of any liveLiteral call. The cache names are not uniform: TimeSlots uses classIntCache2 for the Int$class-TimeSlots literal, and Specialty has one too. I keep those names as they are instead of tidying them, so the change stays mechanical. The doc comment that mentions CachedValue gets updated to say State, so it does not describe a type that is no longer used.

The same swap has to happen in every sibling holder: Specialty, Slot, AppointmentListResponseLiterals and the rest of the classes that import a1.CachedValue or h1.LiveLiteralRegistry. In Slot, some getters return a literal false when disabled instead of a field; that stays, and only the guard call changes. Once nothing references the old registry, it probably becomes dead code, but removing it needs a separate check. The module also has to depend on the Compose runtime, and I need to confirm it already does.

A test should pin down three things. With live literals disabled, each getter returns its default, and the cache field stays null. With them enabled, the first call creates the State from the default at that moment, and a later write to the static field does not change what the getter returns. The hash literal defaults should also hold, for example the TimeSlots example in the comment where field hashes 1, 2 and 3 give 1026. It would also help to assert that the key strings passed to liveLiteral match the existing ones.